Call sites in the recipient details dialog, and in other classes, no longer match the current shape of the auth and recipient-builder APIs. Reading the stored user and turning off builder validation should go through those APIs' present Kotlin-facing forms so the module compiles again, with behaviour unchanged.

The dialog reads the signed-in user as the property `AuthUtils.authUser` for "Add me". That works while the accessor is a Java getter that Kotlin exposes as a synthetic property. The other call sites all move to `AuthUtils.getAuthUser()`, so `AuthUtils` probably now declares a real function, which Kotlin cannot reach through property syntax. Likewise `setValidate(false)` on `DSEnvelopeRecipient.Builder` probably fails now that `validate` is a Kotlin `var`, which Kotlin callers have to assign directly. I follow the existing declarations rather than adding compatibility shims: each site changes only its syntax and keeps its meaning.

`getAuthUser()` still throws when no user is stored, and the dialog does not guard against that. The delegate's try/catch handling also stays. Validation stays off for the temporary recipient, since that object is only used for the comparison. The remaining `authUser` and `getAuthSession()` references across the project still need a sweep. A compile of the module, plus a check that "Add me" fills the email and the host or signer name, pins this down.